The abstract listener class `PelviNoResponseListener2` has a name that says nothing about how it differs from `PelviNoResponseListener`, so anyone reading callers has to open the class to learn what it does. It should be renamed after its actual behaviour, and every caller, including the camera test suite, should use the new name so the project still builds and the tests still run.

`PelviNoResponseListener2<T>` is an abstract class that implements `PelviNoResponseListener<T>`. The test subclasses it anonymously, overriding only `onResponseSuccess`, in the `getSDCardInfo` check and in the photo-list test. The trailing "2" doesn't tell a reader what the base class does with the other callback methods. The new name, `NullOnErrorResponseListener`, suggests that on error it passes null to the success path, or at least treats the error as a null result. I need to confirm that against the class body before I commit to the name, because a name that states behaviour is worse than a vague one if it's wrong.

The change itself is a pure rename. The class moves to a file named after it in the same `callback` package, keeping its generic parameter and its interface. I'm not adding a second class or a deprecated alias, because a duplicate would leave two names for one behaviour. That means every importer has to change at the same time. In this test that is the import line and the two anonymous subclasses. Other callers across the project probably exist and still need a search. No test logic changes: the waits on `card[0] != null` and `lists.size() == 1` stay the same. The test should keep passing as-is, which shows the rename is complete and changed no behaviour.